The helper for a local database file tracks pending mutations and serialization, but it has no record of listened queries (targets) or the documents each one keeps in view. Callers need a per-file place to look up target state by id, so that query listens are backed by persisted data.

Today DatabaseHelper3 exposes a MutationCache and a LocalSerializer, plus openQueue for a user's pending writes. Nothing in it represents targets, so there is no place in this file's persistence to hold a target's state or its documents. LocalStore is gaining a keysByTarget field for the local view references, and that field will probably need a backing store here. I will give the helper a final TargetCache, constructed with the helper itself, and expose it through getTargetCache() so callers do not reach into the field. Alongside it I will add a small nested TargetStore that keeps TargetState in a HashMap keyed by targetId.

TargetStore.update uses put. That means a later state for the same id replaces the earlier one rather than sitting next to it, and that is the upsert behaviour I want. A test should pin that down: update twice with the same targetId, then check that one entry remains and it holds the second state. It should also check that getTargetCache returns the same instance every time. I still need to look at how TargetCache uses the helper reference it is given during construction. If it reads fields that are initialised after it, such as targetStore, those would still be null at that point, so the declaration order matters.